On the bargain product detail screen, the bottom action button and the requests behind it are broken. Every call that sets the right button's background color passes an empty string to Color.parseColor, and parseColor probably rejects an empty string, so the screen can fail when it shows the purchase state or the sold-out state. The order parameters for a free bargain and for a direct buy are stored under an empty key, and that value is read from an empty key of the SKU map, so the backend never receives the selected SKU. The button needs its real colors, and every buy request must send the SKU id.

Right now, when stock is above zero, the activity enables btnRight based on isBarginEnd and sets its background with Color.parseColor(""), choosing between two empty strings. The sold-out path does the same after it hides btnLeft and disables btnRight. Color.parseColor does not take an empty string, so these calls probably throw an exception at runtime and do not paint a color. The order-building code has the matching problem. freeBarginParms and parms both call put("", map.get("").toString()), so the SKU is read from the selection map under a blank key and sent under a blank key. map.get("") most likely returns null there, and toString() would then fail. The other two buyDirectly paths put "0" under the blank key, which is meant as the default SKU.

The cause is literals that are missing in the same way across the code base. The sibling files show the same pattern: coupon text colors and group-step text colors also pass "". For this file I am filling in concrete values. The active button becomes #ff5252, the same red the group steps are being given. The ended or sold-out button becomes #c9c9c9, a neutral grey for the disabled state. The SKU key becomes "SkuId", which fits the PascalCase request keys next to it: CustomerId, ItemId, ItemCount, BargainId, AddressId. I could move the colors into color resources, and that would be tidier. But the surrounding code uses inline Color.parseColor strings, so I keep that style to keep this a fix and not a refactor.

Edge cases come next. The SKU map has to actually contain "SkuId", and the SKU selector that fills it still needs a look to confirm the key matches. Otherwise toString() will still fail on null. The paths that set "SkuId" to "0" for products without SKUs must keep the same key name as the map-driven paths, so the backend handles both the same way. The button text literals stay empty here. They also look incomplete, but they do not crash, so I leave them out of this change. Other classes with blank parseColor arguments are being fixed alongside, and any others that remain still need a search.

A test should check several things. Loading an in-stock product that is still bargaining gives an enabled red button. An ended bargain gives a disabled grey button. The sold-out state does not crash. The parameter map sent to buyDirectly, in both the free-bargain branch and the direct-buy branch, contains the key SkuId with the selected value, or "0" on the address-event and SKU-less paths.